After a successful password reset, the app can crash if the reset screen has already been detached from its activity by the time the server replies, for example because the user navigated away. The post-reset flow should skip quietly in that case and not crash.

In ResetPasswordFragment the success branch of the reset response stores the returned apiToken in BaseActivity.myPrefs. It then calls requireActivity() twice: once to start DownloadDataActivity and once to finish the host. The reply is asynchronous, so the fragment may no longer be attached when it runs. requireActivity() throws IllegalStateException in that case. The Intent is also built from context, which can be null when detached.

I'll read activity once into a local value and return early if it is null. That one local then builds the Intent, starts DownloadDataActivity and finishes the host, so both calls go to the same activity. The token write stays before the check, so the new credentials are still saved. Only the navigation is skipped. The "post" toast branch still passes context, which can be null when detached, and probably needs a look separately. A test should deliver a success response to a detached fragment and check that nothing crashes. An attached fragment should still launch DownloadDataActivity and finish its host.